The aim clamp in BaseDarts is broken. Instead of keeping the aim point inside the board area, it forces aimX and aimY onto a fixed edge value no matter where the player aims. Aiming should move freely within ±halfBoardRadius and only stop at the board's edge.

The clamp on aimX and aimY applies min against -halfBoardRadius first and then max against +halfBoardRadius. Assuming halfBoardRadius is positive, min(aim, -half) gives at most -half, and max of that with +half always gives +half. So both axes are pinned to halfBoardRadius every frame, and any input or sway adjustment computed earlier is thrown away. The fault is only that min and max are swapped. The fix is to take max against the lower bound -halfBoardRadius and then min against the upper bound halfBoardRadius.

The order of the two steps doesn't matter once the bounds are correct, because -half ≤ half. I'd keep the four separate calls instead of writing a clamp helper, since that matches the surrounding style. A test should check three cases per axis: a value inside the range passes through unchanged, a value below -halfBoardRadius becomes -halfBoardRadius, and a value above halfBoardRadius becomes halfBoardRadius. A value exactly at a bound should stay where it is.